A special-goods row on the home/special page has no idea which source category its page shows. The adapter knows the category but cannot pass it to the row. Rows need it so that behaviour that depends on the category, such as click handling or tracking, works correctly for each special page.

SpecialGoodsViewHolder holds pageNavName, bean and position. Its constructor sets the strike-through paint on costPriceTv and calls bindClickListeners. bindData(pageNavName, bean, position) fills those fields on each bind. Nothing in the holder records which category the surrounding special page stands for. Any category-aware logic in the holder or its subclasses therefore has no value to read. I add a protected category field so subclasses can use it, plus a simple setter the adapter calls.

I could add another parameter to bindData, but that would change its signature for every caller and subclass. The category is also a property of the page, not of each bean, so a setter the adapter calls once per holder fits better. One edge case: category stays null until the setter runs, so readers must cope with null. The adapter still has to call setCategory when it creates or binds holders. That wiring, and whatever reads category, probably live in files I still need to check. A test should confirm that after setCategory the holder exposes the given value, and that a null category does not break binding.